Several test classes that drive the app against the in-process backend each carry their own small helper for hitting the backend's admin routes: dispatching a job, setting the offered version, reading state and the SMS outbox. The copies have drifted apart. Some only GET, some always POST, they read the body in different ways, and they report failures differently. We want one shared way for any test to call the backend, with or without a form body and optionally with a token. Every test should then read the same way, and new tests should not copy it a fifth time.

In this file, admin(path, form) prefixes "admin/" to the backend root and opens an HttpURLConnection. When a form is given it turns on output and writes the body, then parses the UTF-8 response with JsonParser. It declares throws Exception. SecurityTest has a GET-only admin(path) built on URL.openStream. OrderHandlingTest inlines the same read in job() and wraps IOException in UncheckedIOException. RescueJobsTest's call(path, form) always sets output and writes the form, so it can't do a plain GET. It reads the body through a Scanner and turns any failure into an AssertionError. Four helpers do the same job, each slightly different.

I'll put one protected call(path, form, String... token) in AppTestBase, since every one of these classes already extends it and it already holds the shared harness. Callers pass the full path, like "admin/state", instead of a helper adding the "admin/" prefix. That way non-admin routes work too, and RescueJobsTest's existing call sites keep their shape. A null form means a GET. A varargs token lets callers add a "token" header without every call site passing null. I'm making it throw UncheckedIOException, matching OrderHandlingTest, so callers like job() don't need throws clauses. Existing methods that declare throws Exception still compile.

RescueJobsTest loses its private call, and its callers now resolve to the base method. They always passed a form, so their behaviour stays a POST. Another difference is that IO failures surface as UncheckedIOException rather than AssertionError, and non-IO failures are no longer wrapped at all. The now-unused imports (JsonParser, HttpURLConnection, Scanner, the reader and charset classes) go from each test. The existing tests that use these calls already cover the helper: dispatch, version, state and sms.